Every UI test class that signs into the chat socket repeats the same five-line teardown to dispose the keep-alive, close the socket and clear the stored account and password. If one copy drifts, a later test class's app could start already signed in. The reset should live in one shared place.

Today each test's tearDown, SettingFragmentTest's included, resets SocketClient by hand. It disposes keepAliveTask, closes the socket with code 1000, then nulls socket, account and password. The purpose is that the next test class's app starts signed out. Copies of this sit in at least eight test classes, some with the peer close in between. I'll move the sequence into one top-level function in the app.socket package, with a short doc comment saying why it exists, and have every tearDown call it.

A base test class would be the other option. But GiftPanelSession is already abstract, and the other classes have their own tearDown steps, so a plain function fits better. Ordering needs a check where peer?.close sat between the socket close and the nulling. Calling the helper first and then closing the peer still leaves everything closed and cleared, so that should be fine. The SocketClient import may become unused in some classes, which still needs a look. The existing tests themselves should show the reset: a later class must not find stale credentials.